When storage permissions are missing, the app's foreground/background detection drifts. Activity starts go uncounted, but their stops are still counted. The token is also written out in full to the log. The activity count should stay balanced, and the log should only say whether a token exists.

In onActivityStarted, the check on READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE returns early and skips count++ entirely. The existing comment already admits the flaw: the matching stop can then push count below zero, so later foreground transitions are misread. The cleanest fix is to keep the early return but still increment count before returning. The foreground work stays skipped without permissions, and each start still pairs with its stop. Moving the permission check below the increment would also work. But that would reorder code I'd rather not touch, so a single increment in the guard branch is less risky. I'll rewrite the comment to describe the new behaviour.

Separately, the token-check runnable logs "currentToken" followed by CurrentUser.Token itself. I'll log only whether the token is non-empty via TextUtils.isEmpty. A test should start and stop an activity without permissions and assert count returns to its prior value rather than going negative.